When the saved Xtream password or username contains characters like % or &, the live channel list fails to load. The credentials are pasted raw into the query string, so the server sees a cut-off or garbled password. Channels should load for any credentials. Leaving the fragment should also shut down its request queue instead of leaving it running.

Today ChannelFragment builds the player_api.php URL by joining the username and password from appPreferences straight into the string. String.format is called with the credentials inside the format string itself, so any % in them is read as a format specifier. A password such as "de%mo&1" breaks the query: the & would start a new parameter, and String.format reads "%m" as an unknown conversion and throws. The request is then never sent. The fix is to percent-encode each credential with URLEncoder.encode using UTF-8 and pass the results as real %s arguments. That declares UnsupportedEncodingException, but the code already sits inside a try block, which probably catches it. The category fragment sends the same credentials to the backend and needs the same encoding so both screens behave alike. Other callers, such as the EPG request built through Retrofit, still need a look.

onDestroy only cancels requests tagged with TAG. It never stops the queue, so the queue's threads are probably left running each time the fragment goes away. I'll call stop() right after cancelAll. A test should save a password with % and & on the mock server, then check that categories load and the channel list for a category fills.